The Java consumer that fills the blocked/removed people list no longer builds against its fragment. It assigns an unclear field named S on the grid layout manager, reaches a private adapter field called contactAdapter, and toggles an empty view named emptyView that the binding no longer provides. The screen should build and behave as before: a three-column grid with the custom span lookup, the empty-state view shown only for an empty list, and a fresh adapter for every emission.

Today ContactsListConsumer builds a GridLayoutManager with 3 spans and stores a BlockedPeopleSpanSizeLookup in a field called S, which is unclear and not the documented API. The proper call is setSpanSizeLookup. The consumer also writes and reads this$0.contactAdapter, but in the fragment the property is a private Kotlin var named adapter. Rather than adding a matching field, I make that property public and go through its generated getAdapter and setAdapter accessors, so there is one source of truth. For the empty state, the binding exposes tvNoData, not emptyView, so I call getBinding().tvNoData once the fragment's binding property is public. The list itself is still reached through getBinding12().blockedPeopleList, so the fragment has to provide a getBinding12() that returns the same binding.

The behaviour stays the same. setHasFixedSize(true) is unchanged. Visibility is still 0 (VISIBLE) when the list is empty and 8 (GONE) otherwise. A new BlockedPeopleAdapter with a RemovedPeopleClickHandler replaces the old one on every emission. The null check before setAdapter is kept. A test should pin down the empty-view visibility for an empty and a non-empty list. It should also check that the adapter on the RecyclerView is the fragment's current adapter, and that the span lookup is the one installed.